In several activities the local variable that holds the title bar view (found by `R.id.Title`) has an unclear name. Examples are `findViewById`, `vie`, `child`, and even `View`. These shadow or mimic other names and make the status-bar margin code harder to read. The variable should be given a descriptive, consistent name, and behaviour should not change.

In this activity's setup, the title bar is looked up with `this.findViewById(R.id.Title)`. The result is stored in a local that is itself called `findViewById`. That local is then passed to `setMargins` with the status bar height as the top margin, so the bar sits below the transparent status bar. The name collides visually with the method it came from. It also says nothing about what the view is. The sibling activities have the same problem with `vie`, `child`, and a local literally named `View`, which reads like the type.

I'll rename the local to `titleView` here and in those other activities. Each rename touches only the declaration and its single use in `setMargins`, so the lookup, the margin values and the ordering relative to the other title setters stay the same. I considered pulling this block into a shared helper in `BaseActivity`. The call order differs between screens, though: Vipbuy, for example, sets orientation after the margin. So a plain rename keeps the risk at zero. No new test is needed beyond confirming that it compiles and the title bar still sits below the status bar.